Point batches can only be built from a stream of CloudPoint, but the rest of the point pipeline is moving to Point2; filters such as MemberFilter already use Predicate<Point2>. Callers that already hold Point2 streams cannot feed them into PointBatch. Building a batch should accept Point2 directly and fill the same vertex, color, size and normal buffers as before.

The PointBatch constructor takes a Stream<CloudPoint> and applies a Consumer<CloudPoint> to each point. The consumer passes the point to collector.include, splits getColor into three bytes in the color buffer, puts getX, getY and getZ into vb, getSize into the size buffer, and, when useNormal is set, the packed normal bits into normalBuffer. Filtering code elsewhere already works on Point2, so the batch should take that type too rather than converting back to CloudPoint at each call site. I am changing the stream and consumer types to Point2. Point2's coordinates are probably doubles, and because the vertex buffer is a FloatBuffer I cast each coordinate to float. Doubles lose precision when narrowed. For large world coordinates that could show as jitter, but the GPU buffer is float in any case.

I still need to check that collector.include accepts Point2, and that Point2 provides getColor, getSize, getPackedNormal and whatever the extra branch reads. I also need to update every caller that now passes CloudPoint streams. A test should build a batch from a few Point2 values and check the stored floats, the RGB byte order, the sizes and the count.